The MT protocol frame factories, RTCTimestampFrameFactory among them, build frames and error messages through an unclear helper class, c_2, imported from androidx.core.location. That couples protocol code to an unrelated Android package and hides what the code does. Frame construction should read plainly and not depend on that helper.

In RTCTimestampFrameFactory, createFrame casts the message to RTCTimestampMessage and gets its MtBaseFrame from c_2.g((byte) 16, 255, 192). The comment calls these frame type 16, receiver 255, version 192. That call seems to do nothing more than construct the frame, so I replace it with new MtBaseFrame((byte) 16, 255, 192) using the same arguments and drop the androidx.core.location.c_2 import. I call the constructor directly rather than moving the helper into the protocol package, because a wrapper around one constructor adds nothing. I should still confirm that c_2.g does nothing beyond the constructor.

The same pattern appears in the trace data, GCLDevInfo, ClearCalibrationEvents and SyncList factories. There c_2.t and c_2.s also build "Can't create … from " messages, and I turn those into plain string concatenation. Other files probably use c_2 too, so I'll search for every remaining import. A test should check that the frame built for an RTCTimestampMessage still has type 16, receiver 255 and version 192, with the same data bytes as before.